In the book configuration flow, once the publishers for a chosen grade finish loading, the screen keeps showing the grade panel and the publisher list stays hidden. The user cannot go on to pick a publisher. After publishers load, the publisher panel should appear, with the first publisher preselected.

In `showPanel`, the branch taken when `target` is `gradeView` sets `step` to `STEP_PUBLISHER`, but it makes `gradeView` visible and `publisherView` invisible. The publisher-loading callback binds the list, calls `publisherView.selectFirst()`, and then calls `showPanel(gradeView)`. Its comment says this shows the grade panel again. So the step counter moves to the publisher stage while the UI stays on grades. The step and the visible panel disagree. That is the bug.

The `gradeView` branch seems meant as "advance past grade". Its `step` assignment already says we are at the publisher stage. I will flip the two visibility calls there so `publisherView` shows and `gradeView` hides. `bookView` stays invisible. I will also fix the callback comment. I am not changing the callback to `showPanel(publisherView)`. That branch sets `STEP_BOOK`, which would jump the step one stage too far. I still need to check any other callers of `showPanel(gradeView)`, since they will now see the publisher panel. A test should load publishers and then assert that the publisher panel is visible, the grade and book panels are invisible, the step is `STEP_PUBLISHER`, and the first publisher is selected.